IdeaAdapter's constructor casts its Activity to Context before passing it to AppUtils.getImageWidthBucket. An Activity already is a Context, so the cast and the Context import it needs add clutter and make the code look as if a conversion were happening. This should be tidied without changing behaviour.

Today the IdeaAdapter constructor stores the Activity and the ImageLoader, then computes screenWidth by calling AppUtils.getImageWidthBucket((Context) activity). Activity extends Context, so the cast is an upcast that does nothing at runtime. The android.content.Context import is probably there only to support that cast, and I should confirm nothing else in the file uses it. Dropping both leaves the call resolving to the same method with the same argument. If getImageWidthBucket had an overload taking Activity, the call would now bind to it instead, so that is worth a quick check.

This is one of several small readability fixes. In ThemeUtils, getColorRes names its @ColorRes parameter attr, which suggests an attribute ID, and renaming it to colorRes makes the meaning match. Neither change alters behaviour, so no new test is needed. A build plus the existing adapter and theme code paths should pass unchanged, with screenWidth and resolved colours staying the same.